Several business classes, CustoProducaoBO among them, still carry explicit casts that are no longer needed. These include casting values from a typed iterator and casting the result of dao.load to Empresa. Compilers and IDEs flag these as redundant, and they clutter the code. The casts should go, with behaviour left exactly as it is, so the warnings stop and the code reads cleanly.

In CustoProducaoBO, the loop over custosPesagensItens casts each iterator.next() to CustoPesagemOrdemProducao. When the movimento produto filter's empresa logada is set, the result of dao.load(Empresa.class, ...) is cast to Empresa. These casts only do anything if the iterator is raw or dao.load returns Object. I think the iterator is typed to CustoPesagemOrdemProducao and dao.load is generic on its class argument. I still need to confirm both in the declarations. If either is raw, dropping the cast breaks compilation, so the right fix there is to add the generic type rather than keep the cast.

The same cleanup is going on in PesagemBO. There, casts inside typed Comparator implementations and on a dao.namedQuery return are being removed. This is purely a change to what the compiler sees. Once the generics line up, the erased bytecode is the same, so runtime behaviour does not change. No new test is needed beyond making sure the project compiles and the existing cost-production and weighing flows still pass.